The countdown helper's constructor calls its first parameter countDownInterval, yet it is the total duration passed to CountDownTimer, not the tick interval. Callers reading the signature can easily swap the two values. The parameter name and its doc comment should say plainly that it is the total time.

TimeCountUtil extends CountDownTimer and forwards two longs straight to super. The inline comment already says the first argument is the total duration and the second is the tick interval, both in milliseconds. But the first parameter is named countDownInterval, and that matches the tick-interval concept in CountDownTimer, so the name says the opposite of what the value is. The Chinese doc comment carries the same misleading name beside 总时间. I rename the parameter to millisInFuture, the name CountDownTimer uses for the total, and update the doc comment to match.

This is only a rename. Argument order and the super call stay as they are, so callers don't change and no test should see a difference. TimeCountUtil1 has the identical constructor and gets the same rename. Nearby unclear names in ToastMsg and Tools get similar clean-ups. I still need to check call sites to make sure none of them already passes the values in the wrong order.